The Robolectric test helper that drives the app lacks three things the new start-and-navigation tests need. It cannot hand a fresh intent to an activity that is already running, the way Android re-delivers an intent to a singleTask screen. It cannot tap a view with a real touch down and up, so screens that react to touches rather than clicks go untested. And following the app to its next screen breaks when the app first asks for a system screen such as the permission request. Tests should be able to do all three and keep running.

Today the helper's start method builds an activity through Robolectric.buildActivity(...).setup(), settles, and returns controller.get(). The controller is a local and is dropped. Redelivering an intent to a running activity has to go through that controller's newIntent, so I need to keep it. I'll hold a static map from each started activity to its controller and fill it in start. Then a newIntent(activity, intent) helper can look up the controller, call newIntent and settle for 500 ms, the same wait start uses. This helper assumes the activity came through start. If it did not, the map lookup returns null and the call fails, which is acceptable for test code. The map is never cleared, so entries pile up across tests in one run. Whether that matters probably depends on how the runner isolates classes, and I should check it.

click uses performClick, which skips touch dispatch. A tap helper has to find the view's centre with getLocationInWindow plus half its width and height. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches both through the root view so parent touch handling runs, recycles them and settles for 300 ms. Sending the events to the root instead of the view itself matters for overlays and drawers that intercept touches.

followNext waits until peekNextStartedActivity is non-null and then starts that intent. A permission request goes out as an intent with no component, and start would fail on it because Class.forName needs a class name. So inside the wait I'll drain any started intents whose getComponent() is null and report true only once an intent with a component is at the head of the queue. Dropping them is fine because these tests do not follow system screens. It would be cleaner to drop only permission intents, but any implicit intent has no component and start could not run it anyway.

Tests should pin down that a first launch goes from splash through the guide to main even if the splash asks for permissions. They should also check that a singleTask relaunch delivered through newIntent lands on the asked tab, and that a tap on a touch-driven view such as the menu drawer does what a user's touch would.